The pending-address loading code, like several other reactive pipelines nearby, is written against opaque short names. The stream type is c0.b.i, the "just" source is c0.b.z.e.e.z_2, and the operators are m, w, S, Q and L. Nobody can tell what the pipeline does without looking each one up. I want these pipelines to read in the library's own vocabulary, with behaviour unchanged.

Today the loader builds a stream from the single FetchPending action. It wraps that action in z_2 and passes it through c0.b.c0.a.n0. It then runs the result through a StateTransformer over the address repository and keeps what passes PendingAddressFilter. It takes one item, maps that item into a new stream with PendingAddressResultMapper, and prepends InProgress. The j.d message already spells the intent out as "fetchPendingAddresses().startWith(Result.InProgress)". The code itself, though, says m/w/S/Q/L. I'll rename to the readable equivalents: the type becomes io.reactivex.Observable and z_2 becomes ObservableJust. The operators map as m to compose, w to filter, S to take(1L), Q to switchMap and L to startWith.

The order matters. Take(1) comes before switchMap, so only the first repository state that passes the filter gets mapped, and InProgress is still emitted first. I'll leave the n0 call and the j.d check as they are. The same renaming is needed in AddressResultMapper, ContactViewModel, SearchActionMapper (Single's e/g become map/toObservable) and HomeFeedViewModel. A test should pin the emission sequence: InProgress, then the mapper's outcomes for only the first state that passes the filter.